The error-dialog action that shows visible notifications only works through a test fragment wrapper. It decides whether to show a notification through that fragment's own check, and it refers to an outdated visible-notification type name. Because of this, the real notification queue cannot drive it. I want the action to run from the notification queue and a weakly held activity. It should only show notifications meant for the current user, and it should use the model's current visible-notification type. That way production notifications appear in the shared dialog.

Right now ShowErrorDialogAction takes a Captures bundle and reads two things from it. The first is a weak activity reference. The second is an owner typed as TestNotificationFragment, and the action asks that owner's shouldShow whether to display anything. The action also types everything as Notification.Visible. The model and NotificationDialog use Notification.VisibleNotification instead, so the action is tied to test scaffolding and to a stale type. I plan to have the action take the NotificationQueue owner and the WeakReference<Activity> directly. The fragment's shouldShow gets replaced by the queue's current-user check, NotificationQueue.isForCurrentUser. I still need to confirm that check is reachable as a companion call. I prefer this to keeping Captures and only retyping its owner, because the bundle adds nothing beyond those two fields.

The behaviour I keep is this. A null notification is ignored, and a collected activity means nothing is shown. The dialog is reused through owner.dialogRef, and a new one is created and shown when that reference is empty or was collected. The pendingQueue contains-check still stops the same notification from being queued twice.

Other pieces have to line up. The action reads dialog.pendingQueue, and NotificationQueue reads activeViews, so those NotificationDialog members must become non-private. Both classes also need to drop internal. DismissListener(this) probably reads the owner through the action, so it needs a look as well. Tests should check these cases: a null notification is ignored, a gone activity shows nothing, a notification not for the current user is skipped, an existing dialog is reused, and duplicates are not queued again.